When a venue has no reservation platforms, its details page leaves the reservation part empty. Visitors should see the days on which the venue takes appointments, with how many places each day has left. Without that, they cannot tell when a visit is possible.

Today `VenuesService` can load venue details, order numbers, write-offs and account actions. It has nothing that asks which days a resource takes appointments on. The venue details page fills its reservation part only from `addressListLive`, the venue's reservation platforms. When that list comes back empty, nothing else has data to put there. So the first thing I need is a retrofit call: a GET to `resource/appointment/dates` with `resourceId` and `resourceType` as query parameters, returning `BaseResponse<ResourceDateBean>`. I also import that bean. I am keeping `resourceType` as a plain string, not binding the call to venues, so other resource kinds can probably reuse it. The venue page would pass its content type, and the display code would read `datas` as the list of days.

The fragment that shows the days has to handle two odd cases. If `datas` is null it should be treated as an empty list, and a failed request should also give an empty list, so the listener still learns there is nothing to show. The activity should switch to the days only when the platform list is null or empty, and it still needs a look that this doesn't clash with the existing platform observer. A test should open a venue with no platforms and check three things: the reservation container shows a day's remaining count, the reservation label is visible, and the anchor for the reservation part appears in quick navigation.